The UI test suites each carry their own copies of the same small helpers. The collections tests have a private date-string builder that duplicates the agenda tests' one. Keeping these copies in step is error-prone. Every suite should share a single definition of each helper, with no change in what the tests do.

CollectionsTest has a private static `at(days, hour)`. It shifts the calendar by the given days, sets the hour and zeroes the minutes, then formats the result as "yyyy-MM-dd HH:mm". AgendaTest has an identical copy. CollectionsTest needs its own because it descends through SelfTest, not AgendaTest. The same split explains the duplicated `text` in SelfTest and DetailsTest, and why `tapRow`, `pick`, `confirm` and `refused` sit in agenda-only bases. Making SelfTest extend AgendaTest would drag in agenda-specific fixtures. AppTest is the common root, so these helpers belong there, and the base's new Calendar and SimpleDateFormat imports suggest the date helper goes with them.

For this file, I delete the private `at` and its two imports. If the private copy stayed, the file would not compile, because a private static method cannot hide an inherited protected one. The shared helper has to keep the same `(int, int)` signature and format. It also has to be protected, because the subclasses live in other packages. I should probably check every caller against that. Since behaviour is meant to be unchanged, the test is that the collections suite compiles against the shared helper and passes as before.